A bitmap check box that has no separate "selected" image gives no visual sign of whether it is checked. Its bevel border should sink when the value is nonzero and rise when the value is zero, the way a toggle button would. That lets users tell the state of such a control at a glance. A regression test should lock this behaviour in.

In SwingCheckBox.setValue, the code calls super.setValue, then marks the inner checkbox selected when newValue is nonzero. For a check box drawn from a single bitmap, with no selected frame, the image does not change when the selection changes, so the state is invisible. The inner control probably already has a drawBorder method that switches between raised and lowered bevels. I'll call it from setValue with the same nonzero test, so the border follows the value. I'm doing it in setValue rather than in a selection listener because setValue is where the value-to-selection mapping already lives, and keeping both in one place avoids them drifting apart. I still need to check how drawBorder behaves when the box does have a selected frame or no bitmap at all, since it now runs on every setValue.

The test builds a SwingCheckBox and gives it an ImageType subclass whose getImage returns an in-memory 32×16 BufferedImage, so no file is read. It sets the value to 1 and expects a BevelBorder of type LOWERED, then sets it to 0 and expects RAISED. A small helper reads the border off getComponent and returns -1 when the border is not a bevel, so a missing border fails clearly.